Every list adapter in the app identifies its row kinds with bare integers: 1 for a normal row, 2 for the load-more footer, and 0 for a header in the alert detail list. The same numbers are repeated in createHolder, bindHolder and getItemViewType in each adapter, so a reader has to rely on comments to know what they mean. A typo or a drifting value in one place would quietly mismatch a holder and its cast. The row kinds should have shared, named meanings that all adapters use the same way, with no change in behaviour.

Right now DeviceAdapter's getItemViewType returns 2 when the position equals getItemCount() - footCount and returns 1 otherwise. createHolder picks between item_device_layout and foot_load_more_layout by comparing against 1 and 2, and any other type gets null. bindHolder switches on the same literals, then casts to ViewHolder or FootViewHolder. The only link between these three methods is that they happen to use the same numbers, plus a comment that explains them. DeviceInAdapter, AlertAdapter and TraceAdapter copy the same pattern, and AlertDetailAdapter also uses 0 for its header.

I want named constants for normal, footer and header types, defined once in BaseRecyclerAdapter so every subclass picks them up without importing anything. I prefer that to per-adapter constants, which would copy the duplication, and to an enum, which cannot be a switch case label against an int view type and would need conversion to fit RecyclerView's int API. The constants have to be compile-time int constants so the case labels still compile. Their values should probably stay 0, 1 and 2, which keeps the behaviour identical. It also keeps any remaining literal use elsewhere consistent while I look for it.

Besides this file, the other adapters switch to the names in the same way. The base class needs the definitions, and I should search the rest of the project for leftover literal view-type comparisons. The existing comments still describe types as "1" and "2", which stays accurate if the values are unchanged.

A test should pin down the footer logic. With footCount 1, the last position maps to the footer type and earlier positions map to the normal type. With footCount 0, no position produces the footer. Each type should also create and bind the matching holder class.